The home screen's initial-load callback no longer builds against the SDK: the callback interface now uses different names for its error-reply and network-failure methods, and the toast helper has been renamed. The callback needs to follow the current SDK names while behaving exactly as before: a toast only while the fragment is attached, and the spinner always cleared.

DataLoadCallback implements BusinessCallback and overrides onFailure(MKBaseObject), which toasts res.getMessage(), and onNetworkError(), which toasts R.string.http_error. Both show the toast only when fragment.isAdded() and always call fragment.hideLoading(). The SDK interface now names these entry points onCacheLoaded(MKBaseObject) and a no-argument onFailure(), and the helper is ToastUtils. So the @Override annotations no longer match, and the import no longer resolves. The new ProductGroupCallback already uses these names, so I match it. I am not adding adapters or keeping the old names alive.

The fix is a straight rename: move the message body into onCacheLoaded, move the network-error body into the new onFailure, and switch the import and calls to ToastUtils. The isAdded guard and the unconditional hideLoading stay as they are. PullRefreshCallback needs the same rename, and HomeItemClickListener, which is not a BusinessCallback, needs only the ToastUtils rename. Any other BusinessCallback implementers probably do too, and still need a look. A test should check that each path clears loading and toasts only while the fragment is attached.